The "can't find my city" bottom sheet still reads its name and email fields through raw edit-text access. It also goes through project-local Rx wrapper classes that take opaque mode integers. The rest of the form code is moving to the shared text-field widget's input accessor and to the standard RxJava 3 completable and observer types. This listener should follow the same conventions, so submit behaves the same and the code stays consistent.

Today the submit branch of CantFindCityClickListener builds the name and email values with binding.nameField.text.toString() and binding.emailField.text.toString(). It then wraps the adapted request in app.rx.CompletableWrapper with an extra 2 argument, and subscribes with app.rx.ConsumerSubscriber, passing a leading 0 plus the error reporter and the dispatch handler. The bound fields are EditField widgets, which expose getInput(). That returns an empty string when the text is null, so I read the values that way, the same as the cancel-reasons and voucher listeners. For Rx, I alias RxJava's CompletableFromSingle and CallbackCompletableObserver under the old names instead of renaming every use. CartItemRequest does the same thing. The magic mode and index arguments go away because those constructors take only the source, or only the two callbacks.

The order stays as it is. processEvent(OnSubmitClicked) still fires before the request is built, request.mode = 2 stays, and the case-0 dismiss stays. There are things I still need to check. Does RxBridge.toObservable actually give CompletableFromSingle a Single? Does the error-reporter and handler pair have the right callback shapes for the observer, which takes the error handler first and the completion action second? A test should submit a valid form and assert the trimmed-free input values reach the mutation, then check that both the error and the success paths dispatch to the view model.